In the popup window class, the list's layout parameters sit in a local called `layoutParams2`. There is no first variable, so the trailing "2" tells a reader nothing and looks like a leftover. Give it a plain, descriptive name so the sizing logic reads clearly. Nothing about how the popup looks or behaves should change.

Today the constructor builds a FrameLayout.LayoutParams for `lv_choose` and stores it in `layoutParams2`. When `size` is greater than 5, the height is fixed at `DisplayUtils.dp2px(context, 275f)`. Otherwise the height is WRAP_CONTENT. In both cases the width is MATCH_PARENT only when `flag` is "0", and WRAP_CONTENT otherwise, including when it is null. The params are then set on the list. The "2" suffix suggests a sibling variable exists somewhere, which makes a reader go looking for one. I'm renaming it to `layoutParams`, since there is only one set of params here. The same kind of cleanup is happening in other classes, for example `holder2` and `baseViewHolder2` becoming `holder`, and `paramBoolean1/2` becoming `cancelable` and `canceledOnTouchOutside`.

This is a local rename only. The declaration, both assignments and the `setLayoutParams` call change together, and nothing outside the method refers to a local. Branches, the `"0".equals(flag)` check and the 275dp value stay exactly as they are. A compile is the main check. The list height should still cap only above five rows.